The adapter's constructors and fields use unclear names: the country list parameter is `VDL`, two constructors take an unexplained `x` for the layout selector, and an unused `data` list is declared next to `RD3`. Renaming these would make the adapter and its callers easier to read and maintain.

Today `CustomAdapter` has three constructors. The first takes `List<RetroData> VDL` and stores it in `RD`. The constructors for `SecondActivity` and `ThirdActivity` take an `int x` that they store in `value`, while the first constructor already calls that same parameter `value`. There is also a `data` field declared beside `RD3`, and as far as I know nothing uses it. I want to rename `VDL` to `countries`, since the comment in `CatagoryList` says 111 picks the country row layout. I want to rename `x` to `value` so all three constructors match, and drop `data` once a search confirms nothing reads or assigns it.

This is a naming cleanup only. What gets assigned and how stays the same. I am not merging the three constructors into one. Each one sets only its own list and leaves the others null, and callers rely on that behaviour through the `value` they pass. The only outside change is in `CatagoryList.generateDataList`, whose `VDL` parameter I rename to `countries` to match. A test only needs to confirm each activity still builds its adapter and shows the same rows as before.